When an existing address is opened for editing, its saved name, phone number and doorplate don't land in the boxes where the edit form now shows them. Each stored value should prefill its own field, so users can check and correct an address without retyping it.

When the address request returns code 1, this consumer stores the content on the activity as addressBean and then fills the form. It puts getName into nameInput, getTel into phoneInput, getAddress into detailInput, getSheng alone into regionText, and getDoorplate into doorplateInput. It then copies province, city and the other region parts onto the activity for saving. The cause is probably that the edit layout's binding ids no longer match the values they hold. So the name, phone and doorplate should be written to zipInput, cityInput and phoneInput, and I want to confirm that pairing against the layout before relying on it.

I would rather point the consumer at the existing binding fields than rename views in the layout, because other code in the activity probably uses those binding names too. The save path should read back from the same views, and that still needs a look. The detail field, the region label and the separate region values stay as they are. The getIs_default call still discards its result, which I leave alone. A test should load an address with distinct name, tel and doorplate and check that each appears in its intended field and survives a save unchanged.